Parsing a bill data response has two problems. When parsing fails, the -2 status set in the error path is then overwritten by the passed status code, so callers cannot tell that parsing failed. An empty or null body also crashes parsing. Separately, normalizing daily averages breaks when every electricity or gas entry has the same average. Failures should be visible, and these inputs should be handled cleanly.

Right now the static parse method runs gson.fromJson inside a try. The catch path calls getSDLResponse and sets the status code to -2. After the try/catch, it always calls resultSet.setStatusCode( statusCode ). That has two effects. The -2 from the failure path is always replaced by the caller's code. And if Gson returns null, which it can for an empty body, that unconditional call throws outside the try. I'm moving the status assignment into the try, right after parsing. There I replace a null result with a new BillDataResponse, so an empty payload gives an empty response carrying the passed status. The catch path keeps its -2. The old comment said the passed status always wins, so I'm rewording it to match the new behaviour.

In the normalization loop, dailyAvgNormalized is computed as (avg − min) / (max − min) for electricity and for gas. If all entries of a division share one average, the denominator is zero. Depending on the numeric type, that gives NaN or a division error. I'm guarding each branch so that equal max and min give 0. I'm not changing the shared min/max computation.

Tests should cover three cases. A malformed body should end with status -2. A null or empty body should return a non-null response with the passed status. Identical averages within a division should normalize to 0.